In the search results grid's scroll handling, the variable holding the last visible item position is named firstVisibleItem. A comment has to warn readers that the name is wrong, and the parameter of the method that updates the position counter carries the same misleading name. The same mismatch exists in the competing-products grid. I want the names to say what the values really are, so the code reads correctly without the warning. Scroll behaviour, thresholds and the counter display should not change.

In the search grid's onScrolled, the value stored in firstVisibleItem comes from findLastVisibleItemPosition. A comment admits this ("This is the last visible position, despite the name"). The value is checked against 12 to slide the floating buttons in and then passed to updateGoodsSpecialPostionValue. That method takes a parameter also called firstVisibleItem, adds one, and shows the result as the one-based counter next to the server total. Its own comment already says "Last visible index 19", which contradicts the parameter name. The logic is correct and only the naming is wrong, so anyone reading the code can easily assume the counter tracks the top row.

I am renaming the local and the parameter to lastVisibleItem and dropping the "despite the name" caveat. The comment about the threshold of 12 meaning 14 or more items stays. I am not switching to findFirstVisibleItemPosition to match the old name. The counter is meant to show how far the user has reached, and the existing comment describes last-visible semantics. Changing the call would alter both the threshold and the displayed number.

CompeProductsViewModel has the same pattern: a local named firstVisibleItem, compared against 15 and passed to updateGoodsPostionValue. I am renaming that local too so the two screens stay consistent. This is a rename only. The comparisons, the itemLoad guard and the setText output are unchanged, so any existing checks on the counter text should pass without edits.